Planning the day's inspections needs a sensible route. The route map should put the day's properties into a round trip that starts and ends at the origin, with short legs, and number each stop and give its distance from the one before. A saved order for a date must be kept. Stops added since then go where they lengthen the trip least, and stops no longer on the route are dropped. The storage wipe currently builds its folder paths wrongly, so it has to be fixed. Drop-down fields should also open with a single tap that hides the keyboard.

The wipe code builds its folders by appending "Android/data/" plus the package name, and for the user level also "files/", to what Common.IO.getFolderPath returns. Together with this work, getFolderPath probably now returns the app's own folder directly, so that prefix would double the path and the wipe would miss the data. I'll use getFolderPath itself at the application level (3) and getFolderPath plus the server alias at the user level (2). I'll keep the fallback to the escaped alias name and the sync-date subfolder. Every other caller of getFolderPath still needs a look, to make sure nothing else still adds the old prefix.

The route map and the new route list screen need an ordering of stops. A nearest-neighbour walk is the obvious choice, but it ignores the return leg to the origin and often ends with one long jump back. Nearest insertion suits a round trip better. The route starts as origin, origin. The remaining stop closest to any point already on the route is chosen and put into the gap that adds the least length. This repeats until every stop is placed. Distances come from Location.distanceBetween and are turned into km, because the distance shown per entry is in km.

The saved order has to survive. The route list saves property codes for a date, and the map's Load reads them back. To rebuild the route, I walk the saved codes and take the first matching stop that has inspections. That stop goes on in saved order and is marked as not new. Codes with no matching stop are skipped. The unmatched stops go through the same insertion step and are marked as new. The list removal inside the loop is safe because I break straight after it.

Then the edge cases. Entries without inspections, such as the two origin copies from an earlier route that get passed back in, must be filtered out. Otherwise the origin would be inserted as a stop. Ties need a rule. In a straight line, for example, the second stop adds the same length before or after the first, up to float noise. I scan the gaps from the end and accept a gap only if it is better by more than a millimetre (0.000001 km). That way the later gap wins and the second stop follows the first, instead of depending on rounding. When numbering, positions and labels run from 1 to n and skip both origin entries. The closing origin still gets its distance, so the return leg can be shown. Because the numbering starts at index 1, the opening origin gets no distance set.

Drop-downs made focusable in touch mode take two taps: one to take focus and one to open. I'll add a shared focus listener that, on gaining focus, hides the soft keyboard left by the previous field and performs a click so the list opens at once. Losing focus does nothing. The screens with such spinners will need to attach it.

Tests should fix the order and numbering on a known layout. The Robolectric geocoder shadow places the depot at the origin, Elm St 1 km north, Springfield 3 km north and Main St at 1.5 km east and 2 km north. The expected order, the labels, each leg's km, and the closing leg back to the depot can all be worked out from that. Further tests should check that reloading a saved order keeps it, that a new stop is inserted and flagged as new, that a code for a removed stop is ignored, and that the level 2 and 3 wipes delete the right folders.